Taking a photo on the patrol/cleaning record commit screen launches the camera and then matches the result by a bare numeric request code of 1. This can clash with other results the screen handles and is easy to break. The photo-capture round trip should use one clearly named request code.

Right now the capture method starts the camera with startActivityForResult using the literal 1. In onActivityResult, the photo branch runs only when data is null, isTakePhoto is set, and requestCode equals 1. The two sites agree only by coincidence of the same magic number. A 1 is also a likely value for any other request the activity or its base class starts. If one did, its result could be read as a photo, or someone could change one site and not the other. I'll use the named CAPTURE_CODE constant at both the launch and the check so they cannot drift apart. The class probably already defines or inherits that constant. I still need to confirm that its value doesn't equal any other request code this screen uses.

The rest of the branch stays as it is: the data null check, the isTakePhoto reset, and compressing the file at filePath. A test should pin down two things. A camera result with the capture code produces the compressed bitmap from filePath. A result carrying a different request code never enters the photo branch.